The one-argument equatable effect request is out of step with its siblings. Its class name says nothing about what it does. It overrides an `execute` method on a scope type with an unclear name, instead of the `subscribe` member the other effects implement. It returns an untyped `RecoverableFlow`, and its generics force `R : Any` and a mapper of `(R) -> R`. This class should line up with the rest of the family: the same `subscribe` contract, a typed result, and mappers that can produce any value, including null.

Right now this class takes one `arg` and a `handler(T) -> Flow<R>`. It maps the handler's values, passes the flow through an operator named `q`, drops nulls with `mapNotNull(identity())`, and routes failures through `recoverEitherWith`. It does all this inside `P_2.execute()`. The other effect types (the two- and three-argument requests, `InfallibleSubscription`, `InfallibleSubscription1`, `FlowCreator`, `ScopedRecoverableFlow`, `MappedFlowCreator`) are all converging on `CoroutineScope.subscribe(): RecoverableFlow<Any?>`. They use `cancellable()` and the `wrapRecover` extension. This class can't keep a differently named override, so it moves to the same shape. I'm renaming it `InfallibleEquatableRequest11` to match the `21`/`31` naming, since its current name doesn't describe it.

The mapper type `(R) -> R` is odd. The class already filters nulls after mapping, so the mapper is meant to turn a handler value into an arbitrary event, possibly null. I'm widening it to `(R) -> Any?` and dropping the `R : Any` bound. Nullable handler values should be allowed too, since nulls only get filtered after mapping. The `equals` check has to name the new class. Hashing and the argument and function comparisons stay as they are. Call sites that construct the old class name probably need updating, and that still needs a look.

A test should pin down several things. A mapper that returns null drops the element. Failures reach `recover`. Two instances with equal `arg`, handler, mapper and recover are equal, and changing `arg` makes them unequal.